Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 19 or 23, and @TargetApi uses numeric levels. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In ChatActivity.onSensorChanged, when the proximity reading is between 0 and 5, the code compares SDK_INT with 21 twice. The first check picks MODE_IN_COMMUNICATION or MODE_IN_CALL. The second picks which max-volume lookup feeds setStreamVolume on STREAM_VOICE_CALL. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branches behave exactly as before. The rest of the project gets the same treatment: 19 becomes KITKAT, 23 becomes M, and @TargetApi(9) becomes GINGERBREAD. CameraFinder needs a new import of android.os.Build for that.

The else branch passes AudioManager.MODE_IN_CALL into getStreamMaxVolume, which expects a stream type. That looks odd, but it's outside this cleanup and I'm leaving it alone. There is no behaviour to test, since every constant equals the number it replaces. A compile plus a quick check that audio routing still switches on proximity is enough.